The path accessors that the so-unpack and so-download steps use have vague names such as "target", "source", "root", "archive" and "temp". The same word means different places in different steps: the unpack step's target is the installed .so file, while the download step's target is the dex file. This makes the code hard to follow and easy to break. The steps should name each location for the directory it actually is: the install directory, the staging directory, the SD cache and the dex file. How they copy, check and undo must not change.

Today the unpack step prepares `extractor.getOutputDir()` and copies each listed .so from `getSourcePath(name)` to `getTargetPath(name)`, stopping at the first failure with 1003. Its three undo methods hand `getRootPath()` to the store. The archive variant copies the archive into `getArchivePath()`, checks it with `FileValidator.isValid` and extracts from there. The download step follows a similar pattern through `getTempPath`, `getWorkPath` and `getTargetPath`. The trouble is naming, not logic. "Target" in the downloader means the dex file, while in the extractor it means an installed .so. "Root" hides that undo cleans the staging (M) tree. And the archive location and the downloader's temp file both sit on the SD cache, but nothing in their names says so.

I'm renaming the accessors rather than adding comments or wrapper methods. Comments would leave the call sites just as ambiguous, and keeping both names would give each path two spellings. So the extractor gets `getIPath`, `getMSoPath`, `getISoPath`, `getMPath` and `getSdCachePath`. The downloader gets `getSdCachePath`, `getWorkoptPath` and `getDexPath`. Each one maps one-to-one onto the old accessor, so every call site swaps in place. The order of calls, the 1000/1003 return codes, the early return inside the loop and the `CacheRecord.clear` call in the first undo all stay as they are. The accessor classes themselves, and any other callers of the old names, still need a look so that nothing is left pointing at a removed method.

The main risk is mixing up an I path with an M path, since that would swap the copy direction or make undo clean the wrong tree. A test should check that, for a given file name, the new accessors return exactly the strings the old ones did. It should also check that unpacking still copies staging to install, and that undo still submits the staging root through `submitInt`.